CachedCheckup and the other cached model classes depend on tiny helpers with unclear names (j_2, a_2, b_2) that live in support-library packages unrelated to this code. Their constructors, hashCode and toString only make sense once you go and read those helpers. I want these classes to spell out their own null checks, hash folding and string building in plain Java, without those imports. Null checks, hash values and toString output must stay exactly as they are today.

Today the CachedCheckup constructor hands name, id, date and description to j_2.b as name/label pairs, and it probably null-checks each one. hashCode nests a_2.b three times over id, date and description. From the way the calls nest, a_2.b(s, acc, 31) most likely works out to (acc + s.hashCode()) * 31. toString gets its first StringBuilder from b_2.a. None of this is wrong in behaviour. The trouble is that each of these methods depends on an oddly named class in android.support.v4.media or androidx.appcompat.widget, so a reader cannot check the equals/hashCode contract, or the argument-order warnings in the comments, without leaving the file. I will use Intrinsics.checkNotNullParameter directly, since the file already imports Intrinsics. I will write the fold out as nested multiply-by-31 arithmetic and use new StringBuilder, then drop the three imports. I am not switching to Objects.hash: it starts from a different seed, so every stored hash would change.

The main risk is a hash that drifts. My expansion must give exactly the same result, name*31 + id, then *31 + date, *31 + description, *31 + checkupTypeKey, *31 + status, *31, and the nullable tail (veldarioKey and the rest, each counted as 0 when null) stays as it is. Only the four non-null parameters get checked, same as now. CachedPage, CachedParagraph, DrameNiaSubItem and CachedCondition follow the same pattern and get the same treatment. A test should compare hashCode for fixed inputs against values recorded before the change. It should also check that null for each checked parameter throws naming that parameter, and that the toString output is unchanged.